When a study directory is released, the cleanup step deletes the study's rows from the study, object and report tables. It creates three prepared statements and never closes any of them. Each release leaks statement resources on the shared database connection, and a long-running server can eventually exhaust cursors or handles. The statements should be released after each delete, including when a delete fails.

Right now a single PreparedStatement variable, st, is prepared from IMEnv.getDB() for the STUDYTBL delete on STYIUID. It is then reassigned to a new statement for the OBJECTTBL delete on STYIUID, and again for the REPORTTBL delete on SRCSTUDY. None of the three is closed. The earlier ones are simply dropped when st is reassigned, and the last one stays open when the method moves on. If executeUpdate throws an SQLException, which the existing comment says makes the script return 1, the open statement is abandoned on that path as well. Since the connection is probably shared, these leaks probably add up across releases.

I'll wrap each delete in its own try-with-resources block, so every statement is closed as soon as its update finishes or throws. That is cleaner than keeping one reassigned variable and closing it by hand before each reassignment and in a finally. The SQL text, parameter binding, order of deletes and the SRCSTUDY match for reports all stay the same. So does the partial-failure behaviour after the files are already gone, which is a separate concern. A test should run a release against a connection that tracks statements and confirm all three are closed, on success and when a middle delete throws.